The practice list fragment crashes when a network request finishes after the user has left the screen. Both the success and the timeout callbacks assume the fragment is still attached to its activity. A late response should be handled quietly rather than taking the app down.

The Volley response listener casts getActivity() to TMainActivity and calls getOffLineData() once setData and the dismiss message are done. The error listener passes getActivity() straight to MyToastInfo.ShowToast to show the timeout message. If the fragment is detached when the callback fires, getActivity() returns null. The success path then throws a NullPointerException, and the error path probably fails inside the toast helper. I'm guarding each activity-dependent call with a null check rather than cancelling requests in onDestroyView or bailing out of the whole callback. That way the rest of each callback still runs as before: the DISMISS_DIALOG message is still sent, and mPtrFrame.refreshComplete() is still called on error.

setData and the other view calls inside these callbacks may still touch a detached fragment. They still need a look, but only the activity calls are in scope here. A test should detach the fragment, then deliver both a success and an error response, and check that neither crashes and that the dialog-dismiss message is still sent.